The registration request code fetches the config and account services through the app bootstrap, but wraps each lookup in casts that add nothing. They clutter the code and draw lint warnings. I want the lookups cleaned up without changing what the registration request sends.

Right now `NewRegistTask` casts the result of `AppBootstrap.getInstance().getService(ConfigManager.class)` to `ConfigManager` before calling `getConfig(0)`. It also casts `getService(AccountManager.class)` to `AccountManager`. Since the service class is passed in, `getService` probably already returns that type, which makes both casts redundant. I should confirm its signature before relying on this. The `AppConfig` cast on the result of `getConfig(0)` has to stay, because that call likely returns a more general config type.

Behaviour must not move. The null checks on `mConfig` and `mAccountMananager` stay as they are. The `i`/`aid` body params are still added only when config 0 exists, and the guest-user logic keyed on `getLoginState() == 1` is unchanged. I'm leaving the misspelled variable name alone to keep this change minimal. A test only needs to confirm that the request body keeps the same params with and without config 0 and a logged-in guest.